The generated CORBA helper, holder, stub and skeleton classes for the DalriNor SNMP interfaces are cluttered with boilerplate. Locals are declared, set to a throwaway default, and only then assigned the value read from the stream or returned by a call. There are also redundant casts, such as casting the clone of a String array back to String[]. This noise makes the marshalling logic hard to read and review, and it trips up static analysis. The code should read plainly, with each value taken directly where it is used, and its wire behaviour should stay exactly the same.

In ASNValueHelper.read, each union branch follows the same pattern. A local such as __integer, __oid or __counter is declared, set to null, zero or 0x0, and then overwritten with the stream read before being passed to the setter. The discriminator is handled the same way, set to (short)0 and then to istream.read_short(). None of those defaults is ever observed, because the real value is assigned straight away. So I can pass the result of each read directly to new_one.empty, integer, octstr, opaq, ipaddress, oid, counter, gauge and timeticks without changing anything.

What matters here is that the order and number of reads stay the same. The ASN_NULL branch still has to consume its one octet with read_octet so the stream stays in step with write, and that explanatory comment stays. The counter, gauge and timeticks branches still call read_ulong, which returns a Java int, so values above 2147483647 still come back negative. I'm not fixing that here; the comment documenting it stays. I'm also leaving the brace-scoped case blocks and the default branch structurally alone, since reformatting them would widen the change for no gain.

The same cleanup belongs in the sibling generated files. ASNTypeHelper.read can return read_short directly. The stubs can drop the cast on ids.clone(), since array clone already returns the right type, and they can initialise _os from _request in one step. The ImplBase skeleton can assign each _result from the call that produces it, which still leaves the reply created after the implementation returns, so the exception path is unaffected. The sequence helpers can allocate their array at declaration, still after reading the length. The remaining generated classes probably need the same treatment and still need a look.

Tests should pin down round-trip marshalling. Write an ASNValue for every discriminator through the helper and read it back, checking the value and that the stream ends at the same position, especially for ASN_NULL. Include a counter above 2147483647 to confirm it still reads back negative. Sequences of length zero should come back as empty arrays, not null.